Several Robolectric test classes, among them NotificationTest, RoamingTest, MultiSimOrderTest, PushTest and CancelTerminationTest, each carry their own identical copy of the routine that signs the customer in, starts the launch activity, accepts the consents, follows into the main activity and dismisses the onboarding dialog. PushTest also keeps a private view-by-text search. I want one shared way to reach home, so that a change in the startup flow is fixed in one place and new tests need not copy it again.

Today each test class defines a static openHome that calls Host.signIn, launches LaunchActivity with an ACTION_MAIN intent, runs Host.acceptConsents on it, casts the result of Host.follow to MainActivity, dismisses the "OnboardingFragment" DialogFragment and idles. The copies are the same apart from visibility. CancelTerminationTest exposes its copy as public, MultiSimOrderTest's is package-private, and the rest are private. The public copy suggests someone already reached across classes for it, and that is the wrong place for it. Host already owns signIn, launch, acceptConsents, follow and idle, so the helper belongs there as a public static. The same goes for PushTest's recursive find over TextViews in a ViewGroup.

I'll write openHome in Host from those same primitives and leave the body unchanged, so no test's behaviour shifts. Each test gets a static import of Host.openHome, and PushTest also imports Host.find. Then I drop the imports that go unused: Intent, Activity, FragmentActivity, DialogFragment, LaunchActivity, RuntimeEnvironment and ViewGroup. Some classes still need some of these for other code, such as RoamingTest's DialogFragment and CancelTerminationTest's Activity and Intent, so I'll remove imports file by file. I also need to check that no other class calls CancelTerminationTest.openHome or MultiSimOrderTest.openHome, and point any such caller to Host. The existing tests should still pass unchanged, and that is what confirms the move.